The face-talk probability from the server config is stored under the same preference key as the locker ad setting. Whichever value is written last wins, and the defaults collide in the same way. Each value should be kept under its own key. The home test should also prove that the shop deep link really opens the shop screen, not just that a VIEW intent is fired.

Today the presenter writes `lockscreen_ad_count` into "lockerAdProbability" and then writes `facetalk_probability` into that same key, so the face-talk value clobbers the ad value. In `PrefUtil`, `FACETALK_PROBABILITY` is also the string "lockerAdProbability". The defaults map puts `LOCKER_AD_PROBABILITY` twice, so its default ends up 30 instead of 5, and face-talk has no default of its own. I'm giving face-talk its own "facetalkProbability" key, fixing the default entry and pointing the presenter's write at that key. Code reading through the constant follows automatically. Any place reading the literal string still needs a look. Existing installs will fall back to the default of 30 until the next config fetch. Whether the ad count belongs under `LOCKER_AD_COUNT` instead is a separate question I'm not settling here.

The home test should pin the stored values after the config loads: 3 under lockerAdProbability and 30 under facetalkProbability. For the link, I'll resolve the VIEW intent through the package manager and check that the manifest filter picks `MainActivity_`. Then I'll start that activity with the intent, drain its started activities, and expect `ItemShopActivity_` among them. The push test gets the matching talk-link check.